ControlFlowGraph and the code around it refer to collection types by short, unclear names such as aZ, ch, ci and scala.b.d.S. Nothing says what blocks, blocksById or the result of mapReachable actually are, which makes the class hard to read, review or call. I want these types spelled out with their real Scala collection names: an ordered sequence, an immutable map, and a mutable buffer. Behaviour must stay the same. The graph builder and other code that passes these values into or out of the graph need to agree on the same readable types.

Today ControlFlowGraph stores blocks as an aZ and blocksById as a scala.b.d.S, and takes both through its constructor. mapReachable creates its builder with ci.a.empty(classTag) and casts it to ch. It appends each fn result through appendResult and boxedAppendResult, then returns that builder as an aZ. None of these names tells a reader anything. The code that uses them shows what they are. The builder gets blocksById from toMap, so it is an immutable Map. blocks comes from zipWithIndex and collect with a Seq canBuildFrom, so it is a Seq. The mapReachable builder is a mutable buffer that takes a ClassTag in empty, which fits UnrolledBuffer. So I'll write scala.collection.Seq, scala.collection.immutable.Map and scala.collection.mutable.UnrolledBuffer, calling UnrolledBuffer$.MODULE$.empty(classTag) in place of the opaque singleton.

I could leave the short names and add comments, but that still leaves the signatures unreadable to callers. Renaming the types themselves is the real fix. Because the types cross class boundaries, the change can't stay in this one class. ControlFlowGraphBuilder builds blocks and blocksById and hands them to the constructor. DefUseBuilder reads cfg.blocks() and also uses the buffer and map types. DispatchTable uses the same Seq and buffer aliases. All of them have to switch together, along with any other files that still use these names; that needs a check across the project. The Set and Stack imports already use readable names, so I won't touch them. The casts stay as they are, since only the type names change.

There is one edge case. mapReachable returns the buffer itself as its Seq result, so callers get a mutable buffer typed as a Seq. That behaviour stays the same, and UnrolledBuffer is a Seq, so the return type is still valid. For tests, I'd build a small graph from instructions and check three things. The entry is the block for the first instruction. blocksById finds every block by its id. mapReachable returns one result per reachable block, in visit order, with the element type taken from the ClassTag.